SplashView uses single-line `if` statements without braces in several places: in the hole-drawing helper, in `place()`, in `onDraw`, and at the top of `onTouchEvent`. This clashes with the brace style the project wants everywhere. It also makes later edits risky, because an added statement can silently fall outside the condition. Please bring these conditionals in line with the project's always-use-braces convention. Rendering and touch behaviour must stay exactly the same.

Several guards and conditional draws in SplashView are written as one-liners with no braces. In the helper that draws the top bitmap, mode 0 draws `sticker.mask` through `sticker.matrix` with the `cut` paint only when the sticker and its mask exist. `place()` returns early if any of these holds: `bitmap` is null, `sticker` is null, `sticker.mask` is null, or `placed` is set. `onDraw` bails out when `bitmap` is null, and later draws `sticker.frame` only in mode 0 when the frame exists. `onTouchEvent` returns false when `bitmap` is null. All of these work, but they break the brace convention. They are also the kind of line where someone adds a second statement later and it runs unconditionally.

I'm wrapping each of these bodies in braces and changing nothing else. Every condition stays character-for-character the same, including the order of the null checks, and so does every return value, including the `false` from `onTouchEvent`. Rewriting the conditions or merging guards would be tempting, but it would mix a behavioural change into a style cleanup, so I'm leaving them alone. The loop over `strokes` and `widths` is already braced and needs no change.

Other files are being cleaned up in the same pass. Whether they follow exactly the same rule still needs a check, so the style ends up consistent across the project. No new tests are needed because behaviour doesn't change. The existing checks should still pass: nothing is drawn when `bitmap` is null, touches return false then, and the frame appears only in mode 0.